Every database operation in DBOperation (creating the table, clearing it, inserting news and reading news back) ends a transaction that was never started. Android rejects that call, and the catch block prints and swallows the error, so each operation logs an exception and stops partway. The offline home feed, which depends on cached sections and their items, is probably unreliable as a result. These operations should finish cleanly without spurious exceptions, and reading the cached home feed should return every section with its own items.

None of these methods calls beginTransaction, yet createTable, clearTableData, the insert method and the item-reading loop in getNewsDataFromTable all call db.endTransaction(). With nothing pending, that call throws. The surrounding try catches it, prints the stack trace and moves on, so whatever follows inside the try never runs. In the read path, the throw comes straight after the do/while over the cursor, so any cleanup later in that try, such as closing the cursor or the database, is probably skipped.

I could remove the calls outright, but guarding each with db.inTransaction() keeps the intent readable. It would not stay correct if a caller ever wrapped these methods in a real transaction, since the guard would then end that caller's transaction. Wrapping the work in a proper begin/setTransactionSuccessful/end sequence is a larger change that none of these single statements needs.

The guard exposes a second problem. The section-reading method calls getNewsDataFromTable once per section, inside its own cursor loop. That nested call now runs to completion, and, as the comment I'm adding says, it closes the database once. Without help, the outer cursor's database would lose its reference after the first section. So before each nested call I call db.acquireReference(), which balances the close and keeps the outer iteration alive across every section.

I still need to check that the nested method's close really releases exactly one reference. If it doesn't, the counts will drift.

A test should build the home feed offline from the cached table and confirm each section carries its own items, for example the photo gallery row with its item count. It should also confirm that clearTableData leaves an empty feed while the table itself survives.